The app container hands callers the wrong objects under the wrong names. The settings DataStore is wrapped in a session repository, there are two separately built clocks and two separately built device components, and screens written in Java cannot reach what they need: they look for fields such as `tts` and `dataSourceWrapper` that do not exist. Profile, stimulus, assessment and asset services are not wired at all. The container should build each service once, wire them to each other correctly, and expose every one under each name its Kotlin and Java callers use, so that screens and repositories share the same instances.

Right now `AppContainer` builds a mix that does not match its consumers. `sessionRepository` is a `DomainSessionRepository` over the settings `dataStore`. `cacheDao` is another `DomainSessionRepository` over `database.sessionDao()`. There are two `Clock`s, `keyValueStore` with 15 and `preferences` with 14, and two `ContextComponent`s, built with 3 and 4. There is also a chain of preference classes: `PreferenceReader`, `ServiceContainer` as `imageCache` with a `runCatching` fallback to `PreferenceMode.DEFAULT`, `PreferenceObserver` and `PreferenceTracker`. `SessionRepository2`, `PlanRepository` and `ReportExporter` get `keyValueStore`, while other code gets `preferences`. The Java screens that read the settings flow expect a `SettingsRepository` under `dataSourceWrapper`, and TTS under `tts`. Neither exists, so those reads cannot work.

The root cause is that the properties were never aligned with what the newer repositories take. `PlanRepository` now wants the database, a clock, an asset reader, the settings repository, and the deferred `appCoordinator` lambda. `DomainSessionRepository` wants the database and a `SessionAssessor`. `ProfileRepository` wants the assessment session DAO, the data repository and a scope. So I will build one `SettingsRepository`, one `Clock(context)`, one `ContextComponent(context)`, an `AssetSource`, a `StimulusRepository` and a `SessionAssessor` over the assets, a `ReportResources` for the reminder alarm, and the focus tracker `PlaceSearchState`. Then I will feed these single instances into `SessionRepository2`, `PlanRepository`, `DomainSessionRepository`, `ProfileRepository` and `ReportExporter`. The old preference classes go away.

Callers use several names for the same thing: `settings`, `settingsRepository`, `dataSourceWrapper`; `tts`, `speech`; `networkMonitor`, `monitor`, `tonesManager`; `cacheDao`, `profile`, `profileRepository`. I could rename every call site to one name, but callers are spread across Java and Kotlin files. Keeping a second name is cheaper and less risky. Java reads fields directly, so each object Java reads gets `@JvmField`, and each Java-visible alias is a second `@JvmField` pointing at the same instance. Names only Kotlin uses, such as `scope` and `settingsRepository`, can be plain getters. I will put a short comment on that convention at the top of the class. The Robolectric branch switches to `ResearchApi.offlineApi`. The Java screens that reached the container through a direct field also need to move to `app.getContainer()`.

Declaration order is the main edge case, because Kotlin initializes properties top to bottom:
- An alias must come after its target, or it captures null.
- `results` needs `assets`, `dataRepository` needs `results`, and `profileRepository` needs `dataRepository` and `appScope`, so they go in that order.
- The `{ appCoordinator }` lambda still returns null if it is invoked before construction finishes; that comment stays true.
- `ProfileRepository` launches its first read in `appScope` during construction, and it only sets state via `compareAndSet(null, …)`. A save that lands first therefore wins over the initial read.

Beyond this class, the Java screens need to read `dataSourceWrapper` as an `app.settings.SettingsRepository` rather than a `DomainSessionRepository`. Anything that still refers to `keyValueStore`, `primaryComponent`, `secondaryComponent`, `sessionState`, `preferenceReader`, `preferenceObserver`, `preferenceTracker` or `workScheduler` needs a look, because those names disappear. Code that treated `cacheDao` or `sessionRepository` as a `DomainSessionRepository` will now get a `ProfileRepository` or a `SessionRepository2`, so its types have to follow.

A test should construct the container and check identity for each alias group: `settings` and `dataSourceWrapper`, `tts` and `speech`, `networkMonitor` with `monitor` and `tonesManager`, `cacheDao` with `profile` and `profileRepository`, `assessments` and `dataRepository`, `trainingPlan` and `pageLoader`. It should confirm that none of them is null, which catches ordering mistakes. Under Robolectric it should confirm the offline research API is the one used. It should also pin down that a profile saved right after construction is not overwritten by the initial load.